Several local names and parameters in the game detail screen say the wrong thing about what they hold. The start method's parameter is called matchId but receives a whole match object. A plain local rectangle carries the "m" member-field prefix. A string read from the status_text element is called status_code. A helper parameter is called mValueT, and the array of split match records is just str. These names make the screen harder to read and review. The wanted outcome is names that match what each value really is, with behaviour left exactly as it is.

In GameDetailActivity, start takes a MatchBean but calls it matchId and stores it under the "match" extra. That name suggests a string ID, and there is a separate matchIdList right beside it, so a reader could easily mix the two up. addBetValue names its second TextView mValueT, which borrows the member-field prefix for a plain parameter. isInViewZone builds a local Rect named mChangeImageBackgroundRect, which looks like a leftover from some other context and wrongly hints at a field. The XML response parsing reads the text of the status_text element into status_code. parseMathches splits the response on "~" into an array called str. None of these is a functional bug, but each one misleads the reader.

I only rename, choosing names that describe the value: match, valueText, viewRect, statusText and matches. statusText matches the name I'm giving the same value in ArenaFragment's parser, so the two parsers read alike. In ArenaFragment I also rename the inner per-record array to part and the input string to data, and I do similar clean-ups elsewhere, such as mEndDateTime in TradeOrderActivity. I'm leaving the misspelled parseMathches method name alone. Fixing it touches its call sites, and it's better done as a separate, deliberate rename than mixed into local-name tidying.

Since these are all method-local names or parameters, nothing outside the methods is affected. The intent key stays "match" and the array-list key stays "matchIdList", so whatever reads these extras keeps working. Callers of start pass arguments by position, so the parameter rename doesn't reach them. The only risk is a missed use inside a method body, for example one leftover reference to mChangeImageBackgroundRect or str. The compiler would catch that immediately.

No behaviour should change. The existing flows are the check. Opening the detail screen from a match list should still deliver the MatchBean and the ID list. Touch hit-testing in isInViewZone should still use the on-screen location. A status_text of "OK" should still set isOK. A "~"-separated response should still produce one MatchBean per record, with its fields taken from the same indices as before.